In LoginActivity's login-response handling, the local that holds the single "account" object is named `accounts`. The plural suggests a collection and misleads anyone reading or extending this code. Rename it so the name matches what it holds, with no change in behavior.

Right now the handler pulls the "account" object out of the response with getAsJsonObject and stores it in a variable called `accounts`. It then reads "name" and "id" from it and passes each through CommonUtility.convertString into mSettings. The response carries one account, and the comment above says so: an "account" object with "name" and "id". The plural name contradicts both. A later reader could easily expect an array or try to iterate over it.

The fix is a pure rename to `account` at its declaration and its two uses. Nothing else changes: the JSON key lookups, the convertString calls, setAccountType(acc_name), saveFeedSyncTime(0L) and setUserDetails(response) all stay as they are. The variable is local, so no other code can depend on its name. Since behavior is identical, no new test is needed. Any existing test of the login-response path should still show the stored account name and ID unchanged.